The grid divider setup in setRecyclerViewForBase passes its spacing as `(float) 15` casts. This is noisy and reads like a conversion is happening. The same values should be written as plain float literals so the intent is obvious, with no change to the spacing or colour that appear on screen.

In setRecyclerViewForBase I give the RecyclerView a three-column GridLayoutManager and then add a GridRvDividerDecoration built with two spacing values and a white colour from DogUtil.getColor(R.color.white). The spacing values are written as `(float) 15`. That is an int literal cast to float. It compiles to the same constant, but a reader has to stop and wonder whether some narrowing or widening matters. The comment just above already says "spacing of 15 on each axis", so the casts add nothing.

I'll replace each cast with the literal `15f`. The value passed to the constructor is identical, so layout, overload resolution and the colour argument are unaffected. I'm not touching the constructor signature or any other call site. Nothing else has to change. A test would at most confirm that the decoration still gets 15 on both axes, and existing rendering should be byte-for-byte the same.